Several activity tests each carry their own copy of a helper that runs the main looper until a condition holds or 10 seconds pass. Some also carry their own check that a play window shows a picture that changes. The copies have already drifted apart in small ways. I want these tests to share one looper-wait helper and one moving-picture check, so a fix or tightening in one place reaches every test that plays video. Each test should keep checking the same things it checks today, or a little more.

PadUiActivityTest has a package-level static waitFor. It idles the main Looper through Robolectric's shadow, sleeps 20 ms between tries, stops after 10 s, and returns false if interrupted. It also has a private pixels helper. assertPlays uses both: it waits for the MoveablePlayView to have a bitmap, copies its pixels, then waits until the pixels differ. SearchPageTest and RemoteConfigTest each have an almost identical waitFor. SearchPageTest repeats the same bitmap-changes check too. MoveablePlayViewTest already has waitFor and a showsMovingPicture that does this check and also asserts view.isRun(), but both are private there.

I will make waitFor and showsMovingPicture in MoveablePlayViewTest public static, and import them statically into the other tests. I will then delete the local copies. I use the existing test's versions rather than promoting PadUiActivityTest's copy because showsMovingPicture already holds the fullest form of the check. It also lives in the test of the view being checked. This also drops the Bitmap, BooleanSupplier, Looper and Arrays imports where they become unused. The shadowOf import stays in PadUiActivityTest for now, and it probably still has other uses. The two waitFor loops differ in where the deadline is checked, and PadUiActivityTest's copy checks the condition once more after the deadline instead of returning false outright. Otherwise their results match: false on timeout or interrupt, true once the condition holds.

One point to watch: assertPlays will now also assert isRun() on the view, on top of its existing check of the UI manager's isRuns. That is a slight tightening, and those tests need to still pass. PadUiActivityTest's waitFor had package visibility, so any other test in its package that called it needs a look and should switch to the shared import. pad.findViewById should infer MoveablePlayView when passed straight to showsMovingPicture. The existing play-window tests are the check here, with no new test needed.